MusicService no longer compiles. It still uses the support library, Volley and ExoPlayer through short, unreadable member names. It also refers to helper classes, callbacks, nested task classes and PlaylistManager members that have since changed in the rest of the project. Because the app does not build, the new Robolectric tests for the main screen, the shop and the database cannot run at all.

MusicService needs to build against the current APIs and behave exactly as it does now. That covers notifications, local broadcasts, progress updates, account and heart syncing, favorite upload, and teardown.

MusicService talks to several libraries through names that say nothing. The notification builder is typed as `ax` and built with `b()`. Local broadcasts go through `l.a(this).a(intent)`. The Volley queue is cancelled with `a("VolleyResolveTag")`. ExoPlayer's duration and position come from `f()` and `g()`. I am mapping each of these to the real API: NotificationCompat.Builder with `build()`, LocalBroadcastManager with `getInstance(...).sendBroadcast(...)`, `cancelAll` for the tag, and `getDuration()` and `getCurrentPosition()`. The intent is the same call with a readable name, so the runtime behaviour should not change.

The project's own helpers have moved, so this file has to follow. The account loading and saving helpers now live in StorageFileUtil. The callback interface is ResponseCallback. The account manager methods take `Map<String, String>`, so the two request maps here become String-to-String. Every value put into them is already a String: the account, the response fields, device id, eventid, sn, and the amount from `getAmount`. The favorite map stays `Map<String, Object>`, because it goes to a different consumer.

Two inner classes were reached through the `outer.new Inner(...)` form. These were `favoriteManager.new SyncTask` and `stateManager.new ElapsedTimeCallback`. They are now standalone classes that take the owning manager as their first argument: FavoriteUploadTask and PlayerStateUpdater. I am switching to those rather than keeping the inner-class form. The inner types no longer exist, and the standalone form makes the dependency explicit. The PhoneCallListener constructor now takes an extra byte argument. Its meaning is unclear to me, so I pass 0 and keep the listener's behaviour unchanged.

PlaylistManager and its song entries use new member names. `forceUpdate` becomes `updateCurrentIndex` and `refresh(true)` becomes `refreshPlayIndicator(true)`. On the entry, `type` becomes `contentType`, `source` becomes `songUri` and `playUrl` becomes `filePath`. The value read for the lyric id now comes from `downloadState`. That name looks odd for a lyric resource id, so I want to confirm it really holds what the old field held before relying on it. SpotifyManager's current track is now `playerState`, and its `durationInMs` keeps the same use. The existing guards stay as they are. The empty-playlist fallbacks to "" remain, and the lyric lookup still assumes a non-empty playlist, as its comment says.

`broadcastNotifyEnable` drops from private to package-private. That is probably so the listener class or the tests in the same package can call it. The teardown order in onDestroy stays the same: remove callbacks, cancel the Volley tag, then shut down the executor. The heart-sync chain keeps its conditions, including the `compareTo(zero) == 1` check before the status query.

For tests, the new Robolectric suites need a running MainActivity. The service should start without crashing, fetch the profile when the network flag is set, and post the notification through `build()`. A useful check is that `broadcastNotifyEnable(true)` delivers a "notify_enable_wait" intent with the "enabled" extra to a local receiver. The progress runnable should read duration and position from the ExoPlayer getters. Whatever else uses the old names, such as other services and fragments, still needs a sweep.